The recharge screen is hard to maintain and has two user-visible faults. Its action bar and alert dialog setup calls use unclear single-letter method names instead of the readable ActionBar and SweetAlertDialog setters used elsewhere, and it refers to the presenter by a class name that no longer matches. When a contact is picked on the postpaid screen, the number lands in the prepaid field. The "Number is not format" toast is built with the parent activity as its context. The screen should read clearly, keep its current behaviour, put picked numbers in the field that is showing, and show the toast reliably.

The activity configures its action bar in setupToolbar and in each screen setup through calls like d(true), b(true), a(true), a(R.mipmap.ic_launcher) and c(true), and builds every SweetAlertDialog with chains of a, b, c and similar. It is unclear which setter each letter means, and b is overloaded for both a String and a click listener, as is a. Other activities in the app are moving to the named setters: setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setLogo, setDisplayUseLogoEnabled and setTitle on the action bar, and setTitleText, setContentText, showCancelButton, setCancelText, setConfirmClickListener and setCancelClickListener on the dialog. I'll do the same here so this screen matches them.

Mapping the letters is the risky part, so I'm reading the order in each chain closely. In setupToolbar the sequence d, b, a, a(logo), c lines up with show-home, home-button, home-as-up, logo, use-logo, the order the other activities use. In the dialogs, the first a(String) is the title and b(String) is the content. The boolean a(true) turns on the cancel button, c(String) is the cancel label, b(listener) is confirm and a(listener) is cancel. That fits the existing comment in the DTH confirm dialog: confirm dismisses and then starts the recharge, and cancel only closes. setCustomImage already has its readable name and stays as it is.

The presenter field and constructor use RechargePresenterImpl. I'll switch both to RechargePresenter with the same (this, this) arguments. I still need to check that RechargePresenter is a concrete class with that constructor and that it exposes startRecharge, startPostpaidRecharge and startDthRecharge. Last10ReportPresenterImpl stays as it is.

Two behaviour fixes belong here too. Both contact-pick click handlers create their error toast with getParent(). For an activity that is not embedded in another one, that is probably null, so the toast meant to explain the failure could fail itself. The activity already keeps a context field, and the dialogs use it, so the toast should use it as well. Next, onActivityResult always writes the trimmed last-10 number into prepaidNumberField, but the postpaid screen also launches the picker with request code 1. The comment says the request code is not checked, so the result has to go to whichever screen is showing. The activity already tracks this in buttonName. I'll pick postpaidNumberField when buttonName equals "postpaid" ignoring case, fall back to prepaidNumberField otherwise, and update the method comment to match.

Edge cases: buttonName.equalsIgnoreCase throws if buttonName is null, so I need to confirm it is always assigned before any pick can return. I also need to see whether the DTH screen launches the picker, because under this rule its results would go to the prepaid field. Normalization and the Math.max bound for numbers shorter than 10 characters stay the same. The success-path report refresh after 2000 ms and the "[]" check in the error path are untouched.

Tests should check that a picked contact fills the postpaid field when buttonName is "postpaid" (any case) and the prepaid field otherwise, and that the value keeps at most the last 10 characters. They should also check that each confirm dialog's confirm button dismisses and calls the presenter method it called before while cancel only closes, that titles and content texts match the Messages strings, and that each screen sets the right action bar title.